The button container message used throughout the playlist collaboration controller exposes its default instance, presence bits and nested button under single-letter names (a, b, c). Every call site has to guess which letter means what, and the checks like "(holder.b & 1) != 0" are unreadable. I want ButtonContainer's default instance, presence bit field and button field to have descriptive names, with every use in this controller and elsewhere updated to match. Behaviour must stay identical, including the null fallbacks, the presence-bit checks and the builder update path.

Right now the controller reaches into ButtonContainer in several places. It gets the action holder from state.g, the member holder from state.i and the secondary holder from state.j, each falling back to ButtonContainer.a when null. It then reads the nested ButtonRenderer through field c, falling back to ButtonRenderer.a, and for the member and secondary presenters it gates on bit 1 of field b before binding. When a link event arrives, it rebuilds the member holder through toBuilder, sets c to the updated button and ORs 1 into b. None of this is wrong, but the letters make the intent hard to read.

The need is readability. The comment above the first chain already has to explain that absent sub-messages fall back to their "a" instances, which tells me a reader cannot get that from the names. I am renaming three things on ButtonContainer: a becomes DEFAULT, b becomes bitField and c becomes button. These names say what each one is: the shared default instance, the field presence mask, and the wrapped renderer.

I am keeping the scope to ButtonContainer. ButtonRenderer.a, Command.a, FormattedText.a and the letter fields on PlaylistCollaborationSettings and ButtonRenderer (g, i, j, b, o, p, j) stay as they are. Renaming them all at once would make the change huge and harder to check. One type at a time keeps each step mechanical and easy to review. I am also not adding accessor methods in place of direct field access. The builder path writes the fields directly after copyOnWrite, and a pure rename keeps that pattern unchanged.

The edge cases all come down to keeping the logic exactly the same. The null-to-default fallbacks must still point at the same static instance. The presence check must still test bit 1 of the renamed bit field, in both the member and secondary bindings. The builder update must still set both the button and the bit, so that a later check of bitField & 1 sees the button as present. The action chain never checks bit 1 before reading the button, and I keep it that way; this change is not the place to alter it.

Other code has to change with this. ButtonContainer itself needs the renames, including any parsing, serialization or schema-info code that refers to the fields by name or by reflection. That last point needs a careful look: if some runtime reflects on field names like "c_" or "b_", renaming could break message parsing without any compile error. I will check how ButtonContainer registers its fields. Every other user of ButtonContainer.a, .b and .c in the project also needs updating, which the compiler will mostly catch. The atro builder type is cast back to ButtonContainer through instance, so it should be unaffected, though I will confirm it does not touch the fields itself.

For tests, I want to pin down three things. A state with a null member holder should bind the member presenter with null. A holder whose bit 1 is set but whose button is null should bind ButtonRenderer.a. And after the link-event update, the rebuilt state's member holder should report bit 1 set and return the updated button. A parse-and-serialize round trip of a ButtonContainer containing a button would also catch any reflection-based field lookup broken by the rename.